Several settings tests are unreliable when the whole class runs together. Later tests can end up with a main view model tied to an earlier test's Application, so they see stale state. The check that the main list shows 16 items after pressing back can run before the list has updated. The purchase test can check preferences and the first-launch flag before the purchase handling has finished. The tests should pass consistently, in any order, without depending on timing.

I think the cross-test leakage comes from Lifecycle's `AndroidViewModelFactory`. It keeps a single static instance built for the first Application it sees. Each test here gets a fresh Application, but `MainViewModel` is still created through that cached factory, so it is bound to the first test's Application and whatever it holds. The cleanest reset I can see is in `setUp`: clear the factory's private `sInstance` field by reflection so the next lookup builds a factory for the current Application. The field name is an internal detail of the library, so a Lifecycle upgrade could break this. I will leave a short comment explaining why the reset is there. Replacing the factory in the activity itself would mean touching production code only to fix a test problem, so I prefer to keep the fix inside the test.

The other two failures are timing problems. After the back button, the adapter's item count is probably updated asynchronously, so one `idle()` followed by an `assertEquals(16, …)` can race. I will poll with the file's `waitFor` helper until `itemCount == 16`. In the purchase test, `onPurchasesUpdated` probably posts its preference and view-model updates to the main looper. I will call `idle()` before asserting on `zero_dawn_ads_shown` and `viewModel.firstLaunch`. Running the class as a whole, in different orders, should confirm that these tests stay stable.